When the websocket client opens a connection, it decides whether the server is trusted by looking at the server certificate's distinguished name. Today that check only asks whether the name mentions one of our gateways, or even just the ".example" domain, without confirming it matches the host we actually dialled. Also, when a server is judged untrusted we report an error but keep the connection open and still ping it. The trust decision should match the certificate to the host we connected to, including wildcard certificates. A connection that fails should be closed at once with a policy reason, so nothing further is sent over it.

Right now the open handler walks an if/else chain over `serverDNInfo` and `trust`. Each branch requires "acme networks" plus a gateway name, such as "test-gateway.example" or "preprod-gateway.example". None of them compares that name to `host`. The last branch accepts "primary-gateway.example" or any DN containing ".example". So a certificate issued for one of our gateways is accepted while we are talking to a different one. The final `else` calls `mistWebSocketListener.onError` with "Untrusted Server" and then falls out of the chain. The `this.sendFrame(pingWebsocket())` after the chain still runs, so the untrusted peer gets pinged and the socket stays open.

I'll keep the branch structure and add a `host.equals(...)` condition to each named gateway branch, so the certificate name and the dialled host must agree. The broad ".example" test gets replaced by a real wildcard comparison. I take the suffix of `host` from its first dot onward and require the DN to contain "*" followed by that suffix. The guard `host.indexOf('.') > 0` skips hosts with no dot, and hosts that start with a dot, so `substring` is never called with -1. I'm not adding a general hostname verifier. The existing code keys off these fixed gateway names, and this keeps behaviour the same for the legitimate cases.

For the reject path, after reporting the error I call `close(CloseFrame.POLICY_VALIDATION, "Untrusted Server")` and return early, so the trailing ping never runs. That needs the `CloseFrame` import. A few things I still need to check. Is `host` always set before this handler runs? Does it hold only the hostname, without port or scheme? Does its case match `serverDNInfo`, which looks lowercase given the "acme networks" literal? `equals` is case-sensitive. I should also check how listeners react to `onClose` following `onError`, so reconnect logic doesn't treat this as a transient drop.

Tests should cover these cases. A matching named gateway is accepted. A certificate for one gateway presented while connected to another is rejected. A wildcard certificate for the host's parent domain is accepted, and one for an unrelated domain is not. A dotless host falls through to rejection without throwing. On rejection, `onError` fires, the connection closes with the policy-validation code, and no ping frame is sent.